The journey suggestion screen's View contract no longer matches what the presenter drives or what the result-list fragments implement. It still lists members nobody needs, such as busy, refresh, filter-badge, search-form and navigate-back hooks. It also takes nullable, loosely typed results and suggestions, and uses misleading names: "show more itineraries" only stops a loading spinner, and "append" actually means showing an extra page. Things the screen really does have no entry at all, including clearing a field, opening the date picker, error variants, the no-network alert, success messages and review prompts. I want the contract to describe the screen's real behaviour so the presenter and every fragment compile against one accurate, non-null interface.

The contract's View today mixes three things. Some members look stale: setBusy, setRefreshing, showFilterBadge, clearResults, showSearchForm, showResultList, hideSearchPanel, navigateBack, setLocation, showSearchFailure and setTargetTime. Some are typed loosely: appendItineraries and showItineraries take List<Itinerary?>? and a nullable type, showSuggestions takes List<*>?, and showMoreItineraries takes a nullable MoreItinerariesType. And some are simply misnamed. The presenter already wants to call view.clearDestinationLocation and to stop the paging spinner when fetchMoreItineraries fails. The Oxford Tube fragment's old showMoreItineraries override only calls setLoadingForType(type, false), so the name says the opposite of what it does.

My plan is to name each member after what the view does, not after the presenter's trigger. The spinner-stopping call becomes stopLoadingMoreItineraries. Progress becomes setLoadingState. Page appending takes over the name showMoreItineraries and gets a boolean, hideEarlier, for hiding the earlier row, plus the cache id instead of a raw query Serializable. showItineraries becomes the whole-list replacement with a cache id. Lists become non-null List<Itinerary>. Suggestions become List<SearchRowDescriptor>, which needs the import from views.picker.search. I could keep the old names and just tighten the types. But then showMoreItineraries would keep meaning "stop loading", and the presenter's error path would still read wrong, so renaming is worth the churn.

Things the screen needs but has no contract for get explicit members. These are clearing the origin and destination fields, showing the date-time picker with a time and TargetTimeType, setting a searched SCLocation, and a no-network alert. They also include two error variants for planning (a specific one and a generic one), a success message that can focus the empty field, a notice that the journey was planned with a delay, and an in-app review prompt. setOriginLocation and setDestinationLocation keep their withDelay default of false. Overrides in Kotlin cannot redeclare the default, so implementers must not add one. The Oxford Tube fragment names its page-append boolean hasMore while the contract calls it hideEarlier. That compiles, but it is worth a look, because its KDoc frames the flag as "more results exist" and the semantics could be read inverted.

Everything that implements or calls View has to move together. In the Oxford Tube fragment, showMoreItineraries becomes stopLoadingMoreItineraries, setProgressVisibility becomes setLoadingState, and appendItineraries becomes showMoreItineraries. JourneyResultListFragment needs the same renames. The presenter's fetchMoreItineraries onError must call stopLoadingMoreItineraries, and clearDestinationView must call clearDestinationField. Other callers of the removed members, setBusy and navigateBack for example, still need a search across the project, and each one should either be deleted or remapped to a new member.

A test should use a fake View and pin down the call mapping. A failing getItineraryUseCase on the more-itineraries path must call stopLoadingMoreItineraries with the same MoreItinerariesType. A destination reset must call clearDestinationField. When more itineraries load, showMoreItineraries must receive a non-null list and the cache id. Since a page of fewer than five results counts as all loaded, the test should also check that the flag passed in follows that rule for both earlier and later directions.